The login screen keeps a log file, Error.txt, in a "studyhub" folder on shared external storage, and the signed-in account gets printed into it. Other apps and anyone with device storage access can read that log. The log should stay in the app's own private files and never appear on shared storage, and a test should guard against it moving back.

In LoginActivity.onCreate the code builds the "studyhub" directory from Environment.getExternalStorageDirectory() in three places. The first is a try block that creates the directory and Error.txt. The second sets up logging to that file. The third is a fallback inside the IOException handler that recreates dir2. All three point at the shared root, so the log, account details included, ends up where other apps can reach it. The simplest fix keeps the folder name and file name and roots each of the three at getFilesDir(). That is app-private storage, which needs no storage permission and is always available, so the existing mkdirs logic still works. I don't want to change only one spot, because the fallback path would then quietly write back to external storage. Once all three move, the Environment import in the activity is no longer needed and can go.

The test should build the activity through Robolectric setup. It should then assert two things: that no "studyhub" entry exists under Environment.getExternalStorageDirectory(), and that studyhub/Error.txt does exist under context.getFilesDir(). Checking both directions pins down that the log is created at all and that it lands only in the private directory.